The exam screens' singleton object holds about fifteen shared composable pieces: titles, button labels, icons and an empty-list message. Every one of them is named by an opaque signed number. Nobody can tell from a reference which one draws "Delete Exam" and which draws "Cancel". That makes the exam screens hard to read, review and change, and it is easy to wire up the wrong piece. Each piece should be named for what it shows, with the same content and types as now. Other screens' singleton objects are being tidied the same way, so the exam screens should match them.

The object ComposableSingletonsExamScreens exposes internal vals whose names are backticked numbers such as `lambda$_2118071299` or `lambda$570481720`. Each holds a composable lambda with a fixed receiver type. Some take LazyItemScope and draw list headers like GroupTitle("Topics") or the StudyEmpty block with the School icon. Some take RowScope and draw button labels like "Set", "Remove" or "See Pro". The rest take no receiver and draw icons or plain text such as the MoreHoriz options icon or the "Exam date" title. The doc comments already say what several of them are for, but the names carry no meaning. A reader has to open each body to find out which is which.

I want to give each val a name drawn from what it renders and where it is used. I will keep its visibility, its exact function type and its body as they are. The empty state becomes noExamsYet, the headers become doneAndPastTitle, topicsTitle and notesTitle, and the menu pieces become examOptionsIcon, editText and deleteExamText. Renaming in place is better than moving the content into named top-level functions. Callers probably depend on getting the same instance every time, which is the point of keeping these as vals on a singleton object. Changing them to functions would alter both the types callers pass around and that sharing. It also keeps this file consistent with the search, appearance, habits and pro screen objects, which are getting the same kind of descriptive renames.

The awkward cases are the pieces with identical bodies, which need names that still tell them apart. There are two Badge(Icons.Outlined.Style, CardColor, filled = false) vals. The comment already stresses that they are separate instances, so I will name them by their use: reviewFlashcardsIcon and flashcardsIcon. Likewise there are two RowScope Text("Set") vals and two RowScope Text("Cancel") vals. The ones that sit with the exam date dialog become setExamDateText and examDateCancelText, and the earlier pair become setText and cancelText. The "Remove" label in Drift.danger goes with the date dialog as well, so it becomes removeExamDateText. The doc comments on examDateTitle and deleteExamText stay as they are, because they describe behaviour and not names.

A plain text name like cancelText also appears on the search screen's singleton object. There is no clash, because each lives inside its own object and callers qualify it with the object name. I will make sure no two vals in this object end up sharing a name, since the duplicate bodies make that an easy slip.

Every place that refers to the old backticked names has to move to the new ones. Those references are most likely in the exam screen composables, but I still need to search the project for each old identifier, including any getter-style accessors that may wrap them. The object itself is public while the vals are internal, so references should stay within the module. Even so, I will grep rather than assume. Any comments elsewhere that mention the numeric names should be updated too, so that they do not point at something that no longer exists.

For verification, the main check is that the project compiles with every reference resolved. After that, the exam screens should render exactly as before: the empty state, the three group titles, the options menu with "Edit" and the red "Delete Exam", the "See Pro" label, and the exam date dialog with its title, "Set", red "Remove" and "Cancel". A UI test that finds each of these texts and the "Exam options" content description would pin the behaviour down, so a wrong rewiring of the "Set" or "Cancel" pairs gets caught.